Tapping a class tab on the GMC payment screen crashes the app when the loaded product list has fewer entries than the tapped class needs. Tapping such a tab should do nothing harmful: no crash, and the class already on screen stays shown.

Today the tab click listener sets `selectedLevel` from the tapped view. It then calls `bindClassPass(payData.products.get(selectedLevel))` whenever `payData` is non-null and `products` is non-empty. The existing comment admits it assumes at least four entries. Unlike `bindPayData`, nothing catches the error here, so a shorter list throws IndexOutOfBoundsException. A null `products` would also throw. The cause is a guard that checks non-empty rather than whether the chosen index exists. I'll guard on `products != null && products.size() > selectedLevel` instead of wrapping the call in a catch, so bad input is handled plainly rather than hidden.

Skipping the bind is not enough. `selectedLevel` would then name a class that isn't displayed, and anything that reads it later would act on the wrong class. So I remember the level before the switch and restore it when the tapped class isn't in the list. When `payData` is still null, I keep the new choice, since the later data load will probably bind it. Whether the tab highlight also follows `selectedLevel` still needs a look. A test should use a short product list, tap a tab whose level is past its end, and check three things: no exception, `selectedLevel` unchanged, and the previous class still shown. It should also cover null `products`.